Several detail screens create a web view client or chrome client in a one-use local variable and pass it to a setter on the next line. This adds noise to the setup code. Pass the new object straight to the setter instead, with no change in behaviour.

In DetailNewsItemActivity's setup, a DetailWebViewClient is built with activity, webHelper and null, kept in webViewClient, and used once in articleWebView.setWebViewClient. Nothing else reads that variable, so it adds a line and a name for no gain. I'll build the client inside the setWebViewClient call. DetailWebChromeClient is different: it needs setScrollView(scrollView) before it is installed, so it has to stay a local. Folding it in would drop that call or force a reorder, and neither is wanted.

The same pattern shows up in the QR code, article, audio and video activities, so I'll apply it there too. In DetailNewsAudioFourActivity I'll rename the bridge local from body to bridge so it matches the other screens. No test should need to change. The existing checks should confirm that each web view still gets the same client type, built with the same arguments, before loading starts.